Piston-pushed chests lose information and items. When a block is flung by a super push, the falling block always lands with default data, so a coloured wool or a rotated log comes back as the plain variant. Items pulled out of a chest lose their enchantments, names and other metadata, and damage values above the byte range get mangled. Items or blocks that the container behind the piston cannot accept, because it is full or access is denied, simply vanish. Pushing should move things faithfully and never destroy them.

Right now the super-push path turns the block to air and spawns a FallingBlock with a hard-coded data byte of zero, so any data value the block had is gone. The fix is to read block.getData() before setType(Material.AIR) resets it and pass that byte to spawnFallingBlock. Item extraction has a similar loss. It casts getDurability() to a byte and then back to a short, which truncates higher damage values. It also builds a fresh ItemStack with no meta. I'll keep the short as it is and copy getItemMeta() onto the new stack. This matters twice. It keeps the item intact, and chest.removeItem(ss) has to match a stack that is actually in the chest, which probably fails for items with meta when the meta is missing.

The dispenser path has two ways to lose things. In the item branch, if hasAccess fails, the item has already been taken out of the chest and nothing puts it back. If addItem cannot fit it, the leftover map it returns is ignored. I'll put the item back with chest.addItem(ss) when access is denied or the leftover map is non-empty. In the block branch, chestBlock is cleared before the add is tried. I'll reverse that and clear the block only when addItem returns an empty map. If the add fails, the world is left untouched.

One edge case I'm aware of: chest.addItem could itself fail if the chest filled up meanwhile, but it just had a slot freed, so that is unlikely. Tests should check four things. A flung block keeps its data value. An enchanted or highly damaged item comes out identical. A full or forbidden dispenser leaves the item in the chest. A full dispenser leaves the block in place.